The settings test drives the real MIDlet with blind key presses and a fixed 1.3-second hold on SEND. It never waits for a menu, a text screen or the main loop before the next key, so it is timing-dependent. It also checks only the size of the screen capture, not what it contains, and never tries a damaged colour-scheme file. The test should be deterministic. It should show that a short or garbled .col file is refused with the open-failed message and leaves the current colours untouched, and that the capture really is the screen.

Right now the test enters c/ and presses DOWN once to land on s.col, which works only because s.col is the single file after [..]. Everything after that is fire-and-forget. It presses RIGHT, RIGHT, FIRE for settings and goes straight into the toggles. It holds SEND for 1300 ms and then reads Centurion_display_capture.bmp, asserting only that it is non-null and 176 by 220. It walks through Information ▸ system, about, help and file API with long press chains, comparing each screenshot against the main screen. None of these steps confirms that the app has reached the expected state first. On a slow machine a key can land while a menu is still opening, and the bitmap may be read half-written.

I also want coverage for a damaged scheme. A scheme needs 45 numbers (15 rows of three), so I'll write bad.col with only 10. Opening it should raise the open-failed alert from loadColors, and the colors array in AppState must stay exactly as it was. I'll snapshot it with Arrays.deepToString before and after, because comparing the int[][] references would tell me nothing. Once bad.col exists, DOWN no longer reliably reaches s.col, so I'll navigate by file name. The final listing then has to include bad.col between [..] and s.col.

For synchronisation I'll use the Keys helper that the archive tests already lean on. It can wait for the main loop, for an alert and its source, and for the UI to be blocked reading a key inside a named method. That last one is probably what I need for menus (menuKey), text screens (showText, infoMenu) and the file-API chooser (choose). Waiting on the method that is actually reading a key is better than sleeping, and it is better than polling the screenshot, because a screen can be drawn before it accepts input. The four Information rows share one pattern: wait for the main loop, FIRE, wait for menuKey, step DOWN row−1 times, FIRE, then wait in the screen's key method. A small helper keeps that from being written four times. Whether awaitAlert and awaitKeyIn exist on Keys in exactly that form still needs a look.

For the capture I'll hold SEND until the file is larger than 176×220×3 bytes, which is the pixel data alone without the header. That ends the hold on a condition rather than a clock. I expect Phone to need a hold-until variant for this. Then I'll compare the bitmap against a live screenshot. The status bar at the bottom shows changing content such as a clock or progress, so I'll compare only the part above it. Its height I take as MainCanvas's FontHeight plus 5. That assumes the bar is drawn that tall, which I should confirm in the canvas code. The height still has to be 220.

For the info screens, the old checks only showed that each screen differed from main. I'll keep that for system, and add that about differs from system, so two identical-looking screens can't pass. Help and file API only need to reach their key-waiting method. After choosing Siemens I'll wait for the main loop before reading fileApiMode.

The test should pin down several things. The damaged scheme produces the loadColors alert, and dismissing it returns to the main loop with colours unchanged. The good scheme still turns the screen green. The capture matches the screen above the status bar. fileApiMode becomes 2. After restart, settings persist, including colors[3][1] equal to 200, which shows that the scheme applied from s.col was saved.